The launcher welcome screen plays two animations: the intro animation and the app icon animation. Both call the animation-drawing routine through a holder that does not match where the rest of the project now expects that routine to live. They should use the same entry point as everything else, so the project builds consistently and the welcome sequence plays as it does today.

In LauncherUtils, the welcome composable renders both the intro asset (from introComposition) and the icon asset (from iconComposition) by calling gtz.M. Each call passes the asset, a modifier built from mt.t with the current progress value, a delegate of type lhs obtained from hgv.O(composer), the composer, and the same trailing default mask, 2088956. The problem is only the receiver. The animation composable belongs on gtzLottie, and elsewhere the shared dynamic-properties value is typed as lhs, which is the same type these calls pass as their delegate. I want both call sites to point at gtzLottie.M and leave every argument unchanged.

I could add a forwarding M on gtz instead. I don't want to, because that leaves two paths to the same renderer and hides which one is the real entry point. The risk is that the argument order or the default mask has to line up exactly with gtzLottie.M's signature. Since neither the arguments nor the mask change, I need to confirm that signature matches, and that the lhs delegate fits its parameter. Any other callers of gtz.M elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that the welcome screen compiles and renders both animations, with their progress driven by introProgress and iconProgress as before.